When the audio player fragment is set up again with a new audio resource or URI, it creates a new MediaPlayer but never releases the old one. The old player keeps its native resources, and repeated setups leak players. When a new player replaces the old one, the old one should be freed. When no source is set, the existing player should stay as it is.

Right now setup() overwrites mediaPlayer with a player created from audioId, or from audioUri if audioId is 0. If neither is set it returns early and keeps the earlier player, which the doc comment promises. In the replacing branches the old reference is simply dropped without release(). A MediaPlayer holds native decoder and audio resources until it is released, so each repeated setup probably leaks one.

My plan is to capture the current player in a local variable before either create call, then release that captured player once a replacement has been created. I release only after the new branch is taken, so the early-return path still leaves the earlier player untouched. Releasing at the top of the method would have broken that path. The previous player may be null on first setup, so I check for null first. I will also update the doc comment to say the earlier player is released when a new one replaces it. MediaPlayer.create can return null on failure, and the code after the if-chain calls setOnCompletionListener without checking. That risk exists today, and I am not addressing it here.

A test should pin down three cases. Calling setup() twice with a source set releases the first player. Calling it with no source leaves the existing player unreleased. The first setup works with no prior player.